The query methods in EssayDbHelper, which read menu details, descriptions, names and the question list, never close the cursors they open. The app therefore leaks database cursors on every lookup, and this can cause warnings and resource exhaustion over time. Each lookup should release its cursor once the result is read.

Each query method in EssayDbHelper follows the same pattern. It runs a query and iterates with moveToFirst and a do/while on moveToNext, copying getString(0) into a local value or into the questions list. It then returns without calling close. The cursor stays open until the garbage collector finalizes it, which is why Android reports leaked cursors, and repeated calls can pile up open windows. The fix is to close the cursor after the loop and before returning. Because the value is already copied into a String or the list, closing does not affect what gets returned. In the question method I close before the shuffle, since the shuffle works only on the copied list.

A try/finally would also cover the case where getString throws. I keep a plain close after the loop so it matches the existing straight-line style. The empty-result path still reaches close, because it sits outside the if block. A test should call each lookup many times and check that the returned values are unchanged and that no leaked-cursor warning appears. For the question list, it should check that the shuffle order still repeats for the same seed.